The credit card statement history screen cannot get its dependencies from the fragment component, so its main view model is never supplied when the fragment is created. That breaks the screen. Hook it into the fragment injection setup like the other fragments so it opens with its view model available.

FragmentSubcomponent is the abstract Hilt fragment component. It implements FragmentComponent and the entry points, plus one _GeneratedInjector interface per injectable fragment: ReactivateDormantTermConditionFragment, ReactivateIdCameraFragment, HomeFragment and so on. CreditCardStatementHistoryFragment is not in that list, so the component declares no inject method for it. I will import CreditCardStatementHistoryFragment_GeneratedInjector and add it to the implements list, near the top beside the other entries. I am keeping to the hand-maintained pattern this class already follows and not adding a separate entry point.

Declaring the interface forces FragmentComponentImpl to implement injectCreditCardStatementHistoryFragment. That method sets the main view model through CreditCardStatementHistoryFragment_MembersInjector.injectMainViewModel, using the creditAccountMainProvider on the activity-retained component. The dispatch switch in the implementation also needs a case 3001 that routes to it. I should check that 3001 does not collide with existing case ids and that the provider exists on the activity-retained component. A test should create the fragment and assert that its main view model is non-null after attach.